The status DB manager's update methods take a fourth long argument named gmtModify, but the value they really carry is the last command id. The name misleads callers into passing a timestamp. The interface and the SQLite implementation should say what the argument means.

Right now updateACDSDataStatus and getUpdateSql in SqliteStatusDbManager, and the matching declarations in IStatusDbManager, name their last parameter gmtModify. saveACDSDataStatus legitimately takes gmtCreate and gmtModify, so the same name on the update methods suggests a modification time. The value that should reach the update is the last command id. I plan to rename the parameter to lstCmdId in both the interface and the implementation so they stay consistent. The type stays long and the argument position stays the same.

Java does not bind arguments by name, so callers still compile. What I still need to check is the method bodies: any use of gmtModify inside them must now refer to lstCmdId, and the SQL should write it to the column that holds the command id, not a time column. I also want to look at call sites, which probably should pass a command id rather than a clock value. A test should confirm that the string from getUpdateSql and the stored row both carry the passed lstCmdId value.